The profile menu rows (the chevron row, the Instagram, help and setting banners) each remember a click action that captures `settingsState`. When the caller has already flagged `settingsState` as changed through its dirty bits, the composer's own `changed` check is skipped. On those passes the composer's slot for that check is never read, but on other passes it is. That inconsistency can knock later remembered values out of step. The remembered actions must stay correctly keyed on `settingsState` on every recomposition, whatever the caller reports, so that a click never acts on stale state.

Right now each of the four checks builds its "changed" flag as `settingsStateBits == 0x20 || composerImpl.changed(settingsState)`. `settingsStateBits` is `0x70 & $dirty`. When those bits equal 0x20, the `||` short-circuits and `composerImpl.changed(settingsState)` never runs. The existing comment states the intent outright: the composer is asked only when that bit is absent. The catch is that `changed` is not a pure query. It compares against, and updates, a stored slot. So whether that slot gets read depends on the caller's dirty bits. The `rememberedValue()` call that follows reads the next slot. Across passes, the composer can therefore see a different sequence of reads for the same code path, and a remembered action could come back misaligned or stale.

The fix is to make the call unconditional by switching to the non-short-circuit `|`. The resulting boolean is unchanged. It is still true when the bit is 0x20, and still equal to `changed(settingsState)` otherwise. The only difference is that the composer is now asked every time. I also considered calling `changed` first into a local and then OR-ing in the bit check. That does the same thing, but it breaks the shape used at every other call site. The sibling files are getting the same `||` to `|` (or `or` in Kotlin) treatment. Even where a check sits inside a larger `|` chain, as in the CommonUtil, PuzzleScreens and PhotoFixComposables sites, the inner `||` still needs fixing. A single consistent operator is easier to audit, so I'll apply it to all four sites here and rewrite the comment to say the slot is read on every pass.

The Instagram banner check sits in a deeper block than the others, so it may only run under some condition. That is fine. Within that block the read becomes consistent, and the decision to enter the block is a separate matter. The `|| action == emptyMarker` tests that follow stay short-circuit. They only decide whether to rebuild, and they read no slot. Other call sites that use the same bit-or-changed idiom probably need the same treatment; I'll grep for the pattern beyond the files already touched.

A test should recompose the menu several times. It should alternate between passes where the caller marks `settingsState` changed (the 0x20 bits) and passes where it does not. It should then assert two things: each remembered action captures the current `settingsState`, and the composer's `changed(settingsState)` runs on every pass, including those with the bit set.